The book section screen still depends on the old base-package session holder, alert dialog helper and loading dialog. Most other screens, including the book details, note details and course series screens, now use the shared session manager and the shared dialog widgets. This screen should move to the same shared pieces so it builds against them and behaves like its neighbours. Login checks, VIP lookups, the prepay dialog, the loading spinner around a chapter purchase and the end of pull-to-refresh must all work as they do now.

This activity lists book sections and reaches into several old helpers. It reads login state and the "hasVip" value through UserSession.getInstance(). It builds the prepay/VIP prompt with AlertDialogHelper.AlertDialogBuilder, giving it the inflated dialog_prepay_layout view through setContentView. It wraps the chapter purchase in a LoadingDialog from the old dialog package, using showLoading and hideLoading. It ends the pull-to-refresh state by calling refreshList.Z(500). That name is unclear, and only its place at the end of both request callbacks shows that the call means "refresh complete".

The sibling screens have already switched to SessionManager, the ActionDialog and LoadingDialog widgets under com.rendatro.qcy.ui.widget, and readable names on the pull-to-refresh list. This screen has to follow. Otherwise it keeps a separate copy of the session and dialog code alive, and it can disagree with the rest of the app about whether the user is logged in. The book details screen is the closest model. Its contactService already takes an ActionDialog and reads "hasVip" through SessionManager.getInstance().getUserValue, so I will mirror that signature here.

I will swap the types and calls one for one and leave the flow alone. Session calls become SessionManager.getInstance().isLogin and getUserValue. The dialog becomes ActionDialog.Builder, and the content view is set with setCustomView. create() now returns an ActionDialog, and that type is also passed to contactService. I could keep a thin adapter named like the old helper and route it to the new widgets, but that only hides the migration. The other screens call the shared classes directly, so a wrapper would just be one more layer to remove later. The refresh call becomes onRefreshComplete(500) in both the error and success callbacks.

The loading dialog needs care. Before, showLoading both set the text and showed the dialog. Now I call setMessage with R.string.loading, and I still need to check whether setMessage also shows the dialog or whether an explicit show() is required. If it does not show, the purchase would run with no visible spinner. Dismissing in both onError and onSuccess stays the same, now through dismiss(). I also need to confirm that dismiss() is harmless if the dialog is already gone, for example after the activity finishes.

The rest of the logic must stay untouched. That covers the bitmask handling in showVipDialog that builds the "本系列为…VIP" text, both buttons dismissing the dialog with btn1 also calling contactService, and contactService sending VIP users toward the WeChat intent and others to the dialer without placing a call. checkLogin still starts LoginActivity when the user is not logged in. Other files in the project still need a look for leftover imports of the old UserSession, AlertDialogHelper and LoadingDialog, so the old classes can be deleted once nothing refers to them.

A test should pin down a few things. checkLogin should return false and start LoginActivity when SessionManager reports no login, and return true otherwise. contactService should pick the VIP branch only when getUserValue returns exactly "1". Both request callbacks should end the refresh with the 500 value and dismiss the loading dialog. The VIP dialog should inflate the custom view and close when btn0 or btn1 is tapped.